In the recommend list, the countdown shown on a recycled item can keep ticking with data from the order that was shown there before. The countdown can also stay on screen after time has run out. Each row should show only its own order's remaining time, and expired orders should clearly read "已结束" (ended).

RecommendItemHolder binds an order and, when getItemTimeType() is 1, shows intervaTime and starts a countDownTimer. The holder is reused as the list scrolls. Any timer started during an earlier bind keeps running and keeps writing into the same views, so a row can flicker between two orders' times. There is also a branch where no timer is started, probably because the remaining time is not positive. In that branch nothing updates intervaTime or tipTime, so they keep whatever the previous order left there.

My fix is to cancel any existing countDownTimer during binding, just before the time-type check. That covers rows that now have no countdown at all. In the no-timer branch I set intervaTime to "已结束" and hide tipTime. I prefer this to clearing views in onViewRecycled because it keeps the reset next to the bind logic. A test should bind a holder with an active countdown, rebind it with an expired order, and check that the text stays "已结束" and that tipTime is gone.